The daily card countdown and the real-person photo check both misbehave. The countdown to midnight is set up only once per fragment. If it is started again on a later day, it does not count toward that night's midnight. The face check fails silently. With no access token, nothing happens, and the "检测中.." loading spinner can stay on screen. If the photo is judged not to be a real person, the user gets no feedback either. The countdown should always measure to the coming midnight. A failed or unavailable check should clear the loading state and tell the user what happened, in Chinese, matching the rest of the app.

Right now `countDownTimer` is a `by lazy` property. The first access computes the next midnight from the current time and builds a `CountDownTimer` for the remaining millis, and every later access returns that same object. Restarting a `CountDownTimer` reuses its original duration, so a second `start()` on another day counts down a stale span. I'll make it a getter that cancels any timer still running, builds a fresh one against the current time, and keeps it in a private `midnightTimer` field. A getter with side effects is unusual, but callers keep using `countDownTimer.start()` without changes. I still need to check where it is started and make sure nothing else reads it just to inspect it.

That change forces a fix in `onDestroyView`. Calling `countDownTimer.cancel()` there would now cancel the old timer and then build a new one only to cancel it. Instead I'll call `midnightTimer?.cancel()` directly. This also covers the case where no timer was ever created.

In `faceverify`, an empty `access_token` currently just returns. I'll make that path dismiss the loading, show "认证服务暂不可用，请稍后重试", and call `getaccess_token()` so a retry can succeed. For the dismissal to stick, loading has to be shown before the check runs. At the moment all four image-pick listeners (`DisPopImageAgreeListener`, `FuHeImagePickListener`, `TruePopImageAgreeListener`, `PermissionImageAgreeListener`) call `faceverify` first and `showLoading` after. An early return would dismiss a spinner that isn't up yet, and then `showLoading` would put it back for good. So each listener must swap those two calls, and their doc comments need updating to match. Each listener sets `headurl` before either call, and that ordering stays.

When the liveness response doesn't meet the threshold, the current code falls through the `if` with no message. I'll add an `else` that shows "真人认证不符，请重新认证". I still need to confirm that the loading is dismissed on that branch too.

Tests should check the following:
- Each access to `countDownTimer` yields a timer whose duration is measured to the coming midnight at that moment.
- Creating a new timer cancels the previous one.
- `onDestroyView` doesn't allocate a new timer.
- An empty token dismisses loading, shows the toast, and requests a new token.
- A failing liveness score shows the mismatch toast.